Answer-option and answer-sheet adapters set text color and fill through several overlapping helpers: TextColorUtils (applyTextStyle, setColors, applyColors) and TextColorHelper. Each one does the same thing under a different name. The adapters should all use one shared utility so colouring behaves the same everywhere and stays in one place, and the screens should look as they do now.

In this answer-sheet adapter, the status value picks the colour of tvTitle: 0 uses err_text_color, 1 uses ration_text_color and -1 uses text_color_blue. Each branch calls TextColorUtils.applyTextStyle with the colour resource, the view, the resolved colour from ColorResources and a further argument. The related option adapters do the same kind of work through TextColorUtils.setColors or applyColors, plus TextColorHelper for plain text colour. That leaves several entry points with near-identical signatures, and that is the whole problem. I'm moving every TextColorUtils call to one function on the existing utils.ViewUtils, setTextColorAndFill, which takes the same four arguments in the same order. That keeps each call site a rename and avoids creating another new helper class. Plain text-colour calls become a setTextColorRes extension in utils, used in the other adapters. This file only needs its import swapped and the three calls renamed. The arguments stay exactly as they are, so the colours per status should not change. I still need to check that setTextColorAndFill treats its fourth argument the way applyTextStyle did. A check should confirm that each status value still produces the same text and fill colours.